The 3-DS secure web screen no longer fits the code around it. Its presenter, the nav bar, the base fragment and several utilities have changed their APIs, and the fragment still uses the old ones. The presenter's view contract has also changed.

Two behaviours are also missing. Pressing back inside the 3-DS page should step back through the page history and only ask "exit?" on the first page. A phone number the presenter hands over should open the dialer.

The screen must build again and keep its current behaviour: cookie setup, the night flag, device-info collection, the exit dialog, and cancelling via the host activity.

Today the fragment gets its presenter from SecureWebPresenter.PresenterFactory.create(this). It implements a PresenterView whose callbacks are onScreenShown, showExitDialog, openDeviceDataCollectionUrl and closeAsCancelled. It reaches into a baseActivity field directly, sets up the nav bar with setupBackButton, calls IconUtils.isDarkMode() and DateUtilsKt.currentZoneOffsetMinutes() as static Java members, and sends the back button to onRetryRequested. That path ends up in presenter.onWebviewBack(is3dsChallenge). None of these calls line up with the current APIs any more.

The cause is API drift around this class. The presenter now exposes its factory through a Kotlin companion, so the call becomes SecureWebPresenter.Companion.create(this). IconUtils is now a Kotlin object, so isDarkMode goes through INSTANCE. The date helper's class name is now DateUtilsKtKt; why it carries that doubled suffix is unclear, but that is the class I have to import. The base fragment probably no longer exposes baseActivity as a field, so both uses switch to getBaseActivity(): the runOnUiThread call that applies 3-DS request headers, and the display-metrics read. The nav bar method is now addLeftBackButton, with the same colour and callback.

The view contract changes shape. onScreenShown becomes proceedAfterDeviceCheck, and it still just shows the amount-screen title for "3ds_webview". closeAsCancelled becomes closeScreen, with the same body. It still casts getBaseActivity() to SecureWebActivity and calls finishAsCancelled, and per its comment a failed cast is only logged while the screen stays open. showExitDialog and openDeviceDataCollectionUrl stay as plain public methods but lose @Override, because the interface no longer declares them. I keep them rather than delete them: showExitDialog is still needed locally, and openDeviceDataCollectionUrl may still be called from elsewhere, which needs a look.

The contract adds goBackInWebView and openDialer. I implement goBackInWebView in the fragment instead of tracking history in the presenter. The WebView already knows its history through canGoBack(), and duplicating that state would drift. If there is history, it goes back one page; otherwise it falls through to showExitDialog, so the confirm-before-leaving step only appears on the first page. openDialer hands the number to getLogoutManager().callPhone(getBaseActivity(), num), which mirrors how openDeviceDataCollectionUrl already routes through the logout manager's openWebPage.

Edge cases. If getBaseActivity() returns something other than a SecureWebActivity, closeScreen still only logs and does not finish. If the user backs out of a multi-page 3-DS flow, they now walk back page by page, and the dialog shows only once no history is left. The exit dialog result still goes to onExitDialogResult and then presenter.onThreeDsCancel. The night flag logic is unchanged: "?" or "&" depending on whether the URL already has a query. The timeOffset string and the WebviewBrowserInfo fields are built the same way. Other callers of the renamed nav-bar, IconUtils and date-helper APIs probably need the same updates, and the presenter side has to actually call the new methods.

A test should pin down a few things. goBackInWebView calls goBack when canGoBack is true and shows the exit dialog when it is false. openDialer passes the exact number through to callPhone. proceedAfterDeviceCheck sets the "3ds_webview" title. closeScreen finishes a SecureWebActivity host as cancelled. The loaded URL still carries night=true or night=false with the right separator.